Notification deep links for points currently match only the literal strings "points" and "bill_payment". The backend now sends other notification types, including ones for earning and redeeming points. Those notifications should open the right screens, with the correct titles, instead of doing nothing useful.

NotificationUtils maps the notification "type" to a navigation destination through a switch on hard-coded strings. "points" opens pointsFragment, and "bill_payment" opens categoriesFragment. The backend has apparently moved to new action names, and there are two new actions that should open challengesFragment and redemptionsTypesFragment. Those screens expect a "title" argument in the bundle, so I fill it from R.string.earn_points and R.string.redeem_points. The action names live as constants in the shared core module (com.galdalor.core.common), so I switch on ConstantsKt.ACTION_OPEN_POINTS_PAGE and the related constants rather than copying literals. Because Kotlin top-level const vals compile to static final String fields, they are valid Java case labels.

The points-page value probably changes, since the Robolectric PointsScreensTest now launches HomeActivity with type "loyalty" instead of "points". That test should still land on the points screen. "refer_friend" and the other existing cases are not touched. It would also help to have tests that check the earn and redeem actions reach the right fragment and show the right title.